TileContext exposes its server URL as the field `c` and the emptiness check as `a()`. Readers of TileSender's retry loop and the fetch handler cannot tell what these mean. The field and method should have descriptive names, and behaviour should stay exactly the same.

TileSender's retry loop keeps running while `context.a()` is true and attempts remain, up to `Math.max(1, retry.maxAttempts)`. Each attempt passes `context.c` as the URL to `HttpLoader.b`. Inside TileContext, `a()` just means the URL string is not empty, and `c` holds the URL that `b(l_2)` copies in. I am renaming the field to `serverUrl` and the method to `hasServer()`, which states that meaning directly. I am deliberately not touching anything else. The other short names, such as `b(l_2)`, `HttpLoader.b` and `request.l()`, stay as they are, so this is a rename only.

Since `c` and `a()` are public, every caller has to move with them. That includes TileSender, NativeNetworkTileFetchHandler's `useContext` check, and probably other files I still need to grep for. The handler's comment still mentions `tileContext.a()` and should be updated too. For tests, an empty URL should still mean zero attempts and the "No tile server in the tile context" failure. A set URL should reach the loader unchanged.